Editing an existing client quietly wipes data the form does not show. After a save, the client's tags, custom fields, archived flag and creation date come back reset, so archived clients reappear as active and the original creation date is lost. Saving from the edit screen should change only what the user edited and leave every other stored value as it was. The add/edit client screen should also be obtainable through Hilt like the app's other screens, so it can be used from navigation and from tests.

In `AddEditClientViewModel`, the update branch of the save path builds a `Client` from the form state and passes it directly to `repository.updateClient(client)`. The form holds only the fields the user can see. Anything else on the entity, namely `tags`, `customFields`, `isArchived` and `createdAt`, probably takes whatever defaults the `Client` constructor supplies. The update therefore writes those defaults over the stored row. That is the data loss: a plain rename un-archives a client and resets its creation time.

One fix is to load these hidden fields into the UI state when the client opens and copy them back on save. I would rather not put them in the form state. The screen has no use for them, and carrying them would add fields the screen has to keep in sync. Instead, at save time I read the stored row with `repository.getClientById(client.id)` and `copy` the four hidden fields from it onto the edited client. This also picks up any change made elsewhere between opening and saving, such as archiving from the list. If the lookup returns null, for example because the client was deleted in the meantime, I fall back to the form-built client rather than failing. The cost is one extra read per save, which is fine on this path. Any other entity field the form does not show would still be reset, so I should check the `Client` entity for more of them. The insert branch needs no change, because a new client has nothing stored to preserve.

The class also lacks `@HiltViewModel`, although its constructor is `@Inject` and takes a `SavedStateHandle`. As things stand, `hiltViewModel()` probably cannot create it. Adding the annotation and its import fixes that.

While I am in this file, its references have to match the current state and preview types. The types collected from `getAllClientTypes()` go into `clientTypes`. The name recorded after a successful add goes into `lastSavedClientName`. `ContactPreview` is built with `displayName`, both for the client and for each contact person in the "X - Y" prefix form. The contacts export reads `preview.displayName` for `StructuredName.DISPLAY_NAME`. I still need to confirm these names against the UI state and `ContactPreview` definitions and any screen code that reads them.

A test should seed a client with non-empty tags, custom fields, `isArchived` set and a fixed `createdAt`. It then edits one visible field through the view model or the screen, saves, and reads the client back. The edited field must change and the four hidden values must be unchanged. A second check should confirm that adding a new client still raises the add-to-contacts dialog with the saved name. It should also confirm that exported contacts carry the expected display names, including the person-prefixed form.